The child objects of this style container come back with the extension list first, ahead of the title, body and other styles. Serialized output then puts extLst in the wrong position. The order should be title, body, other, then extLst, so the XML matches the schema's element sequence.

Right now getChildObjects builds its list starting with extLst, then titleStyle, bodyStyle and otherStyle. Any entry that is null is skipped. The comment at the top also states that order. The element order in the schema this class mirrors probably puts the extension list last, as it usually does in OOXML. If the writer emits children in the order this method returns, the output is out of sequence. Strict consumers may reject it, and a round-trip changes the document. The simplest fix is to move the extLst check so it runs after otherStyle and to correct the comment. Sorting or tagging entries would be too much for four fixed fields.

Null handling stays the same: every field is still checked on its own, so any mix of missing children keeps the remaining ones in relative order. Other stub classes that put extLst first probably need a look too. A test should fill all four fields and check the returned order is title, body, other, extLst. It should also check that the order still holds when some fields are null.